UnderRelation's two methods are named reduceIssues and buildQuery. Neither name matches what the method does, and they probably differ from the names its LinkRelation interface now declares. The two methods should carry names that describe their actual roles, one building a filter expression and the other evaluating a result. They should also line up with the interface, so the class keeps compiling and stays readable next to the other relations.

UnderRelation currently has reduceIssues, which starts from Expression.EMPTY and joins one IssueLinkMatcher per issue through the CommandFactory. It also has buildQuery, which builds a LinkFilter per remote issue and returns a FilterResult. The names swap the meaning: the first one creates an Expression, and the second one evaluates something rather than building a query. Related files are getting the same kind of renaming, for example getComparators becomes getValues and write becomes collectUpdates. So LinkRelation is probably being renamed too, and I'd expect it now to declare createExpression and evaluate.

I'll rename only. The signatures and bodies stay the same, so an empty list still gives EMPTY. I won't add delegating old names, because the class implements the interface directly and stale methods would just linger. Every caller of reduceIssues or buildQuery and every other LinkRelation implementation still needs a look so they all change together. A test should confirm that createExpression on an empty list returns EMPTY, and that evaluate gives the same FilterResult as before.